Passenger validation in OrderPerson is incomplete. When a passenger has no ID kind, it quietly defaults to 身份证 and then skips the ID-number, quantity and purchase-limit checks. Such a passenger passes with no ID number, a zero quantity or an over-limit quantity. The default kind should stay, but those checks must run for every passenger.

Today the validation method handles an empty getKind() by calling setKind("身份证"). It then puts the remaining checks in an else branch. So a passenger with no kind set never gets asked for getIdCard(), and never has getCount() checked against zero or maxCount. The defaulting belongs before validation, not in place of it. The cause is simply the else nesting. Rejecting an empty kind outright would be another option, but the comment says an empty kind is not treated as an error. I keep that default and its side effect on the object.

The fix is to drop the else so the ID, count and limit checks follow the defaulting on every path. The order of messages stays the same. maxCount of 0 or less still disables the limit check. Callers that relied on the lenient path will now see "请填写旅客证件号" or "请填写数量", so the form flows probably need a look. A test should pin down three things for an empty kind. With no ID number it returns the ID message. With count 0 it returns the quantity message. Either way the kind ends up as 身份证.